The shared helper class for preferences, storage, user data and image loading exposes its static methods under single-letter names such as C, J, H, G, w, a0, c0, r, v, u, B, Z and P through T. Callers across the app read like `v_2.G(act)` or `v_2.T(this, …)`, so nobody can tell at a call site which preference, folder or image is meant without opening the helper. Please give these methods descriptive names and update every caller. Behaviour must stay exactly the same: the same preference keys and defaults, the same files and folders, and the same Glide requests.

Each method in this helper is a small wrapper. C reads the open counter stored under countOpenKey, and J raises that counter and the session count. E and F read the review move time and the speaking difficulty. H and G return the reminder start and end hours, with defaults of 8 and 21. w and a0 read and write seven NOTIFY_DAY_ flags, and c0 stores LOG_LAST_EXTRACT. A returns the external files dir. r hands back a file in a folder it creates, or null if the folder can't be made, and v hands back an existing file or null. u lists the writable external dirs. B and Z load and save UserData as JSON. P, O, S, R, Q and T are thin Glide calls. The bodies are readable, but the names say nothing, so code like SettingActivity's `v_2.H(this)` or the time listener's `hour<v_2.G(act)` can't be checked against intent at a glance.

I'll rename to what each method does and leave every body alone: getOpenCount, countOpen, getReviewTimeMove, getSpeakingDifficulty, getStartHour, getEndHour, getNotifyDays, setNotifyDays, saveExtractLog, getExternalDir, getWritableFile, findFile, getWritableDirs, getUserData and saveUserData. I'm keeping the class name for now even though it's unclear too. Renaming it would touch every importer and widen the change past what's needed to make call sites readable.

For the image helpers I'll use overloads instead of six distinct names. P, O and S all load into an ImageView with a RequestListener, so they become loadImage. P takes (Context, String url), S takes (Context, int drawableId), and O leads with a boolean allowCrop, so the signatures can't collide in Java or Kotlin. One difference needs a note: P loads the raw url, while O goes through imageModel. The overloads keep that difference, and merging them would change behaviour. R and Q both feed a background view and become loadBackground, one taking a String and one an int. T has the same body as R, but its one caller is the account avatar, so I'll name it loadAvatar. That keeps the two call sites meaning different things even though they behave the same today.

Every caller has to move. The ones I know of are MainActivity (extract log, external dir, open count, countOpen), SettingActivity and the time-set listener (start and end hour, notify days), AccountActivity (user data and avatar), ListeningPracticeActivity (background and image loads), AppUtils (findFile and getWritableDirs) and the ad-loading runnable (getWritableFile and findFile). The comment on J says it is also called from content pages and video, and E, F, a0 and Z must have callers somewhere, so I'll search the whole project for every old name. While I'm in those calls I'll drop the redundant casts: the `as UserData?` on B in AccountActivity and the `(ArrayList<File>)` on u in AppUtils. The declared return types already give those types.

Edge cases are mostly about keeping things unchanged. The preference file stays "MY_REF", the keys and defaults stay as they are, getNotifyDays still defaults every day to on, and getUserData still returns null when nothing is stored. In the time listener, getEndHour is called twice in one condition, just as G was, so the logic doesn't change. Because loadImage and loadBackground are overloaded, a Kotlin caller passing an Int drawable id must land on the int version. AppUtils.getDrawableId returns an int, so it does.

A test should check that the renamed getters return the documented defaults (8 for start hour, 21 for end hour, all seven notify days true) and that setNotifyDays followed by getNotifyDays round-trips. It should check that countOpen raises getOpenCount by one, that findFile returns null for a missing file and the file once getWritableFile's folder holds it, and that saveUserData followed by getUserData gives the same fields back. A full build of both the Java and Kotlin sources is the real check that no caller still uses an old name.